SportTypeActivity keeps a static reference to itself that is set on creation and never cleared. After the page is closed, Companion.getInstance() still returns the dead activity, which leaks it and lets callers act on a destroyed screen. The reference should be cleared once the page is destroyed.

Right now onCreate assigns the static `instance` field, and nothing in this class resets it. The field's doc and getInstance's doc both say it is "not reset" or only null "until the first onCreate runs". So once the activity finishes, the static field pins the destroyed activity and its view hierarchy in memory. Any caller going through `companion.getInstance()` then gets a stale page. I'll override onDestroy to null the field and then call super.onDestroy().

The edge case is overlapping lifecycles. A new SportTypeActivity can be created, and overwrite `instance`, before the old one's onDestroy runs. That happens with re-launches and recreation. So I only clear the field when `instance == this`, or I'd wipe out the live page. I'll update both comments to say the reference is cleared in onDestroy. Callers of getInstance probably already handle null, but that still needs a look. A test should check that getInstance returns null after destroy. It should also check that destroying an older activity after a newer one is created leaves the newer reference in place.